Scanned tickets and typed tickets are handled differently. A scanned ticket is checked against the event's visitor-id prefix when the event asks for that. It is then checked against leads already stored on the device before the capture screen opens. A ticket number typed by hand on the add-lead screen does not go through the same checks. Typed entries should be rejected or flagged exactly as scans are, so a wrong or repeated ticket cannot slip in just because it was entered manually. The dialogs should behave the same on both screens.

Today ScannerActivity does all of the ticket handling itself. Its handleResult takes the scanned contents and runs checks in a fixed order. When getEventIdValidation() is on and the ticket does not start with getVisitorEventId(), it shows the invalid-ticket dialog. Otherwise, if the DAO already has a record with that ticket number, it shows the duplicate dialog. Otherwise it builds a JSON object holding only ticket_no and opens CaptureLeadActivity. The dialogs, the prefix check, the duplicate lookup and goToCaptureLead are all private members of the scanner. The scanner extends AppCompatActivity directly, not BaseLeadActivity, which already holds the shared lead-form helpers.

Because everything sits inside the scanner, the typed-entry path cannot reach it. I could copy the block into the add-lead screen, but that means two copies of the same dialogs and checks that would drift apart. The comment about the prefix check running first would also need to stay true in two places.

So I'm moving the flow into BaseLeadActivity as a protected method that both screens can call. It takes the ticket string, the EventSetting and the LogRecordDao as arguments instead of reading fields, because each activity owns its own instances. The one real difference between the screens is what happens when a dialog leaves the user where they are. The scanner has to hand the camera back, while a text field needs nothing. For that I'm adding an overridable hook with an empty default, and ScannerActivity overrides it to call mScannerView.resumeCameraPreview(this). I considered a static helper next to UiUtils.showMessageDialog. The dialogs need startActivity and the per-screen resume behaviour, though, and the base class gives both without passing callbacks around. Switching ScannerActivity to extend BaseLeadActivity costs nothing, since that class is itself an AppCompatActivity.

The behaviour must stay exactly as it is. The prefix check runs before the local lookup, so a rejected ticket never queries the DAO. checkDuplicateRecord keeps its inverted sense, where true means no record exists and the ticket is new. "View lead details" still passes the raw ticket number under EXTRA_LEAD_ID, while goToCaptureLead passes a JSON string under the same key. LeadDetailActivity and CaptureLeadActivity each rely on their own form, so I'll document that in the comments rather than unify it. The button colours are still set in the show listener, because getButton returns the buttons only once the dialog is shown. Whitespace or case in typed input is the caller's concern before it hands the string over.

Around this, ScannerActivity loses its private copies of the dialogs and checks, along with the now-unused Intent and AppCompatActivity imports. Its simpler showDuplicateMsg stays. BaseLeadActivity gains the dialog, intent, Button, LogRecordDao and EventSetting imports. The add-lead screen still needs a look: it has to extend BaseLeadActivity, have an EventSetting and a LogRecordDao available, and call the new entry point with the typed text.

A test should pin down the following. With validation on and a wrong prefix, the invalid dialog appears and the DAO is never queried. With validation off, the prefix is ignored. A known ticket brings up the duplicate dialog, and its positive button starts LeadDetailActivity with the raw ticket. A new ticket starts CaptureLeadActivity with an extra whose JSON holds only ticket_no. Choosing "Scan another lead" on the duplicate dialog or OK on the invalid dialog on the scanner resumes the camera preview.